After login, the logged-in user's id and session token are kept in ApiConfig fields named imageBaseUrl and baseUrl. Those names say they hold URLs, but they hold the user id and the token. Every caller that builds an authenticated request or sets the push alias has to know this, and anyone reading the code would assume a base address is being overwritten. The session values should be stored under names that say what they are, across login, session restore, logout, payment and profile screens, and the tests. Behaviour must stay the same.

In LoginActivity, both the normal login path and onThirdPartyLoginResult write String.valueOf(getUserId()) into ApiConfig.imageBaseUrl and the token into ApiConfig.baseUrl. They then save the same two values to SharedPrefs under "user_id" and "token" and pass imageBaseUrl to JPushInterface.setAlias. The values are right; only the names are wrong. The same misuse appears in VerifyMobileActivity, in MarsApp's restore and logout, and in the request builders in PayDetailFragment, DepositRechargeActivity and MineInfoSettingActivity. The tests in SplashActivityTest and LoginActivityTest also assert against these fields.

I'll give the session fields in ApiConfig names that match what they hold, userId and token, and update every reader and writer. I considered adding getters or an accessor in place of the bare static fields. That would touch every call site anyway and change the style the code already uses, so a straight rename is smaller and easier to review. The SharedPrefs keys stay "user_id" and "token", so sessions already stored on a device still restore. Logout still clears both fields to null and resets the push alias to an empty string. I need to check whether ApiConfig also holds a real base URL under one of the old names that other code relies on. If imageBaseUrl or baseUrl were also read as actual URLs somewhere, the overwrite at login was breaking those URLs, and the rename also fixes that. The project has to compile with no remaining reference to the old names used as session state.

The tests should confirm that after normal login, third-party login and splash restore, ApiConfig.userId equals the stringified user id and ApiConfig.token equals the token. They should also confirm that the push alias equals that user id.